The pale pink background behind the live-match ticker is hardcoded separately in several list adapters. In TeamSeasonDetailsAdapter it is even written as a raw integer. Changing or theming that colour means hunting down every copy. The live ticker colour should be defined once, as a shared app resource.

Today, when a match is live, TeamSeasonDetailsAdapter makes liveTicker visible and sets its background to the literal 0xFFFDE7EA. FavoritosAdapter, JogosAdapter and HojeViewAdapter do the same thing with Color.parseColor("#FDE7EA"). The four places agree only by coincidence, so a design tweak or a dark theme would need four edits, and one could easily be missed. I want a single colour resource, live_ticker, that every adapter reads through context.getResources().getColor. I prefer that to a shared Java constant because a resource can have per-configuration variants, and the colour can also be referenced from XML later.

I need to add live_ticker to the colors resource file with the value #FDE7EA, so nothing looks different. Each adapter needs a usable context at bind time, and that still needs checking in each one. The single-argument getColor is deprecated on newer APIs, but it behaves the same here. After the switch, the Color import may be unused in the three adapters that called parseColor. A test should confirm that a live match row still shows the ticker with exactly the colour from R.color.live_ticker.